The playlist manager service no longer builds against the current playlist and broadcast APIs. It still refers to the old name of the playlist file helper, its state enum and its error check, and it sends local broadcasts through a method name that is unclear and does not match the broadcast manager's public API. When it expands a playlist, it also copies metadata fields that the expander probably no longer has. I want this manager to compile again and to behave as before: loading, saving, expanding, cancelling and every broadcast should work as they do today.

Today this manager keeps a volatile `fileHandler` typed as `Playlist.PlaylistLoader`. It creates one in the load and save paths and checks `hasError()` after `open`. To cancel, it assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED` to the handler's `state`, both in `onDestroy` and when a client cancels. Each local broadcast goes through `broadcastManager.a(intent)`: PLAYLIST_SAVED, the status/error broadcast, the loaded broadcast and the expanded broadcast. The name `a` is unclear. The support `LocalBroadcastManager` exposes `sendBroadcast(Intent)` for this, and that is the method these calls need.

The helper in `Playlist` is probably now `PlaylistFile`, with a `FileState` enum and an `isFailed()` check. The other playlist manager classes are moving to those same names. One of them switches `load` to `open`, `readPlaylist` to `read`, `save` to `write` and `lastModified` to `timestamp`. This class already calls `open`, `write` and `timestamp`, so its renames are small. The type changes in five places: the field, both constructors and the two `CANCELLED` assignments. `hasError()` becomes `isFailed()`. The five `.a(...)` calls become `sendBroadcast(...)`. The checks `isReading()` and `isWriting()` in `onDestroy` stay as they are.

I could instead add a `PlaylistLoader` alias or subclass in `Playlist`, or put a small wrapper around the broadcast manager that keeps `a`. Either one would hide the mismatch, but it would leave two names for the same thing. The sibling managers are already moving to the new names, so a shim would only hold this class back. I am using the real names directly.

The expansion branch copies `description`, `artist`, `category` and `image` from the source playlist onto the expander before `addTracks(...).build()`. If the expander only carries a description, those three assignments cannot compile, so I am dropping them and keeping the `description` copy. I am also rewording the comment so it no longer promises that "the remaining metadata" is kept. Before settling this, I still need to look at `Playlist.PlaylistExpander` and `build()`. If artist, category or image are still meant to reach the expanded playlist, they have to come from somewhere else. I don't want to drop data quietly.

For edge cases, the load path must still return early without reading when the handler ends cancelled or failed. Only the name of the failure check changes here, not its meaning. The age check still uses `now` taken before `open`. Cancellation in `onDestroy` still skips the handler while the status is SAVING, so an in-flight write can finish. Cancelling from `onStartCommand` still sets `cancelled`, marks the handler CANCELLED, cancels the expander and calls `stopSelf()`. The intent actions and extra keys stay unchanged, so existing receivers should keep matching.

A test should pin down a few things. First, each broadcast still reaches a receiver registered with the local broadcast manager, carrying the same action, category and FILENAME/PLAYLIST_ID extras. Second, a failed or cancelled open leaves the status unchanged and returns no freshly read playlist. Third, destroying the service while it loads or expands marks the handler cancelled, but destroying it while SAVING does not. Fourth, an expanded playlist carries the source playlist's description. Most importantly, the project has to compile with every manager on the new helper names.